Several SDK login tests each carry their own copy of the same helper that counts type-0 (login) events, and one test inlines that logic instead. Counting events of a given type should be a shared capability of the test game harness, so the tests stop duplicating it.

Right now RealNameTest, PasswordAndLogoutTest and PhoneBindingTest each define a private logins() that streams game.events(), keeps the ones whose optInt("type") is 0 and counts them. SmsLoginTest writes the same stream expression inline inside its waitFor. The Game harness already has hasEvent(type) and lastEvent(type), so counting by type belongs next to them. Making it take the type keeps it general rather than tying it to logins. I could hoist logins() into a base class, but these tests share Game, not a superclass, so a parameterised method on Game is the natural place.

I'll add eventCount(int type) to Game, using the same filter as hasEvent. Then I'll delete the three private helpers and replace every logins() == N and the inlined SmsLoginTest expression with game.eventCount(0) == N, keeping the same expected counts. The behaviour should be identical. The existing waits and assertions, such as the single RealNameDialog shown, must still pass unchanged.